The address binding on the profile form reads city, street and zip through getter calls on the settings state. Those reads need to match how the state now exposes its form fields, as plain fields, so the city, street and zip inputs keep showing and updating correctly.

In FormBindingImpl the dirty-flag branches for masks 0x61, 0x62 and 0x68 take formViewModel2.settings. If that is non-null they call getCity(), getStreet() and getZip(). They pass each holder to h0 with ids 0, 1 and 3, and for zip they unwrap d() into a String. SettingsState is moving its form fields to @JvmField. Kotlin then generates no getters for them, so these calls can no longer stay. The same shift hits ViewAttachListener, ButtonClickListener and FieldFocusListener, which write street, city and zip through the same getters.

I'll read settingsState.city, .street and .zip directly. The null guard on settingsState and the h0 registration order stay as they are, so observation and unwrapping behave the same. Any other getter calls on SettingsState fields in bindings probably need the same treatment, which still needs a look. A test should check that the city, street and zip inputs show the values in those holders, and update when the holders change.